The click listener that routes taps on the painting screens still calls the older helpers for preferences, logging, ad settings and reward-ad loading. The rest of the app has moved to the shared placement manager, the common logger and the app-wide config, and the sibling click handlers for the card and badge events are being updated the same way. This listener needs to follow, so that it builds against the current helpers and ads run through one path. Users should see no difference: the same ratio preselection, enter-ad skip rules, unlock and hint ads, and analytics events.

Today the listener mixes two generations of helpers. The ratio preselection takes the second entry of `activity.ratioItemViews` through `s10.e0`, a helper whose purpose is unclear, and casts the result to `ViewGroup`. The enter-ad check reads `AdSettings.rememberEnterAdTasks`, then calls `PrefsUtils.getStringSet` on a `SharedPreferences` it fetched itself. The unlock and hint ads go through `RewardAdLoader.show`/`load`, which carry a trailing integer argument. The zoom reset logs through `LogUtils`. The other click handlers are being moved to `Logger2`, `FeatureFlags` and the renamed activity members as well, so this listener would be the one left behind.

Most of the work is renaming references to match what the activity, fragment and config now expose: `ratioItems`, `AppConfig.enterAdRecordEnabled`, `PaintingTaskListFragment.unlockAdLocations`, `isUnlockRewardDirect()` on the remote config manager, and `Logger2.log` with the same tag and message. For the ratio item I use the standard Kotlin `getOrNull` with index 1. It returns null when the list has fewer than two items, so the existing null check before `performClick` still protects that case, and I drop the `ViewGroup` cast because a plain `View` is all `performClick` needs.

The bigger choice is the reward ads. I could keep `RewardAdLoader` as a thin wrapper, but the direct-show branch already calls `AdPlacementManager.INSTANCE.showPlace`, and keeping two routes into the same placement invites drift. So the callback branch becomes `showPlace(null, "unlock", false)` right after `setPlaceFlag` registers `ModuleUnlockRewardCallback`. The order matters, because the show call must find the registered callback, and the null callback argument is correct for the same reason. The hint path works the same way: when the place is ready, `setPlaceFlag` and then `showPlace(null, "hint", true)`. When it is not, `loadPlace(activity, "hint", false, true)`, followed by the flag and `hintTimer.start()`. The old trailing integers have no counterpart in these calls. I still need to check what the two booleans of `loadPlace` mean, so the hint load keeps its old behaviour and does not turn into something else.

For the enter-ad check, `PrefsUtil.getStringSet` takes the activity and looks the store up itself. I need to confirm it reads the same "misc_prefs" store where "prefTaskIdSetShownEnterAd" is written. Otherwise every task would look unseen and the ad would show again for tasks that already had it. The local `sharedPreferences` lookup and its `hu1.e` check are no longer used for the read. They are harmless but could be removed later. Both copies of this block, the simple `if` and the `if/else` form, need the same edit.

Things that must stay the same: `RewardVideo_SpecialCard_show` is logged only on the callback path, `ad_hint` is set and `RewardVideo_Hint_show` logged only when the hint place was ready, `gotoDetail` is still the fallback when the ad flag is off or nothing is ready, and `AdManager.showAd` with `ModuleUnlockAdCallback` still covers non-MAX mediation. Other files need the matching renames: the activity's ratio list, the fragment's ad locations, the config flag and the remote config method.

A test should cover these cases. Ratio preselection clicks the second item and does nothing with only one. The enter ad is skipped for a task id already stored and offered otherwise, and is always offered when recording is off. On the MAX callback path the callback is registered before `showPlace` and the show event is logged once. The hint path shows immediately when ready and otherwise loads and starts `hintTimer`.